On the My Compositions list, the empty-state button and the add button both route through the view model's new-composition handler instead of opening the composition builder directly. The builder should open straight from each button, and the entry point each one is recorded under should tell the two apart.

Right now both click listeners in MyCompositionListFragment, the one on binding.actionButton and the one on binding.fab, call getViewModel().onNewCompositionPressed(). I want each to open the builder itself through CompositionBuilderActivity.start with requireActivity() and a CompositionBuilderTrigger. The empty-state button passes EMPTY_VIEW_MY_COMP_LIST and the FAB passes FAB_MY_COMP_LIST, so the recorded entry point says which button was pressed. Keeping the single view model call would mean widening that method with a parameter only to pass the trigger on, and this screen-to-activity hop doesn't need the view model. That needs the two new imports.

I still need to check whether onNewCompositionPressed has other callers or a state it emits. If nothing else uses it, it can probably go. A test should tap each button and check that the builder starts with the right trigger, probably by reading the started intent's extras.